The class in the page package named PageState does not hold state. It logs a page's request errors and shows them to the user in a dialog. The name misleads readers. It should be renamed to describe error handling, and every user and subclass should be updated to match.

PageState logs each request error under a tag and, while the page's activity is alive, tells the user about it in a dialog. Subclasses such as ServerErrorDialogs change the message, button and action. Fragments hold instances under names like pageState, errorHandler, stateHelper and progressHelper. Callbacks such as this ResultCallback cast presenter.pageState to PageState before calling handleException with the activity, the ErrorInfo and a tag like "DirectWorksController.getDirectWorks()". The name suggests page state, but the class only handles errors, so I want PageErrorHandler.

This is a pure rename with no change in behaviour. The class, the subclass's extends clause, every field declaration, the imports and the casts all need updating. Any remaining reference will fail to compile, so the build is the main check. I am leaving the field names such as pageState alone to keep the change small. The cast in this callback suggests presenter.pageState is typed more loosely, which still deserves a look. A test, if any, would confirm that handleException still logs and shows the dialog.